Every place that adds a query parameter to a link has to call the static helper as UrlUtils.appendQuery(url, query), and this is noisy. It also makes chained link building, like the share-number step here, awkward to read. Call sites should be able to append a query directly on the string, for example "url.appendQuery(query)", with the resulting URLs unchanged.

The share-URL builder in VisitArticleShareInfoEntity runs a chain of let blocks. The last block wraps the link in UrlUtils.appendQuery to add shareNumber. appendShareFrom and the recommend-type builder do the same for share_from and recommend_type, each URL-encoding a Chinese label as UTF-8 first. The static form splits the chain up. A String receiver extension, appendQuery, lets each step read as it.appendQuery(...) or ret.appendQuery(...). I keep the query strings and the URLEncoder calls exactly as they are, so the output should not change. That holds as long as the extension behaves like the old helper, which I still need to confirm.

The same swap goes in every caller: health cards, operate links, meeting sign-in, health feeds, push notifications (which also need an appendUid extension), the welcome screen, QR scanning, and the share helpers. Each file needs its import changed from UrlUtils to the extension. A test should check that appending to a URL with no query and to one that already has a query gives the same strings as before, including the encoded labels.